The goal builders check supported metrics and build "typeId.fieldId" strings through helpers in a vague grab-bag package. The base data types and their fields should live with the rest of the datapoint model, so goal code uses one clear home with no behaviour change.

Right now addIncludedMetric in UserGoalCriteriaBuilderImpl asks DataSummaryConstants.isSupported whether the type and field pair is allowed. It silently skips unsupported pairs. For a supported pair it stores the id string via IntHashing.join with a "." between the type id and the field id. The name IntHashing says nothing about joining strings, and the known summary types sit apart from DataType and DataField. I am moving that knowledge into BaseDataTypes in com.ua.zenvenix.datapoint, and using StringFormatter.concat for the join. I am not inlining "+" as the threshold builder does, because StringFormatter is also used elsewhere, for example in building the DataTypeRef href.

The sibling builders and UserGoalMetricImpl have to switch at the same time. UserGoalMetricImpl splits the stored string on the dot, so the format must stay exactly "typeId.fieldId". isSupported compares types by identity against ALL_BASE_TYPE, so a new DataTypeImpl with the same id is rejected. A test should pin down three things: an accepted pair yields "steps_summary.steps_sum", a mismatched field adds nothing, and an unknown type adds nothing.